When flexible transform suggestions are enabled, a transform result is shown as suggestions inline in the editor instead of in a diff view. If the proposed change touches the file's last line and that line has no trailing newline, accepting the suggestion does not leave the file matching the proposal. For example, renaming greet to hello in a two-line file should end with exactly the proposed text. Accepting must apply the full proposal, last line included, so that inline acceptance gives the same result as accepting in the diff view.

With the flexible suggestions flag on, BotDiffLauncher.showTransformSession takes a TransformResult holding a ModifiedFile.EditedFile and, instead of opening a diff editor, turns the difference between the document and the proposal into suggestions in the already open editor. SuggestionSessionManager owns the current session for that editor, and acceptActiveSuggestion applies the active suggestion. When the changed lines are the last ones in a document without a final newline, the result does not match the proposal. The probable cause is how the changed region is mapped to document offsets: line ranges are likely computed as "start of line N to start of line N+1", or they assume every line ends with a newline. For the final line that end position either does not exist or is off by one, so the replacement drops or misplaces the tail or the newline between lines. I still need to check exactly where the range is built.

I would rather fix the mapping from line ranges to offsets, clamping the end to the document length and handling a missing trailing newline, than special-case the last line at accept time. The mapping is shared by building, highlighting and accepting a suggestion, so one correction covers all three. Edge cases to keep in mind are a change that covers the whole file, a proposal that adds or removes a trailing newline, and an empty last line.

The test should write a two-line file with no trailing newline, open it, enable the flag through its system property, and show a transform whose proposal changes both lines. It should then accept the active suggestion on the EDT and assert that the document text equals the proposal exactly. The flag must be cleared and the project closed in a finally block so that other tests are not affected.